Several adapters wrap expressions in redundant parentheses, for example around a single method call, a cast or a value being assigned. Lint and static-analysis tools flag this, and it makes the layout code harder to read. The cleanup is wanted without changing any computed size, colour or text.

In NewsTypeAdapter's view holder, the big image's height is DisplayUtil.getScreenWidth(...) * 9 / 16, but the screen-width call sits inside an extra pair of parentheses. Those parentheses do nothing, because a method call already binds tighter than the multiplication. The same pattern turns up in SeeDoctorListAdapter, LivingImgAdapter, GlideImageLoader, CircleLifeAdapter, RadioPlayerListViewAdapter and NewsLinerAdapter. There it appears around casts, getter calls, Color values and arguments to setText. So I'm treating this as one consistent cleanup across all of them, not a fix in one file.

The thing to watch is integer arithmetic order. I only remove parentheses whose removal keeps evaluation identical. Java evaluates * and / left to right, so width * 9 / 16 still multiplies before dividing. In LivingImgAdapter, (width - 120)/2 has to keep its grouping, and only the outer pair goes. No test should see any behaviour change. At most, a quick check that the sizes computed for a given screen width stay the same confirms it.